The client tooltip test only checks that the live "Spawn" and "Return" cost lines appear somewhere in the tooltip. It does not check where they sit. Loaders place these lines differently, and the test should pin the exact position on each loader so that ordering regressions get caught.

Today the test runs the round-trip scenario and uses assertHas for the "Spawn: 0.5 levels (0, 64, 0)" and "Return: 0.5 levels (1000, 64, 0)" lines. That passes no matter where the lines land. On Fabric and NeoForge the live lines go in at index 2 and 3 of the tooltip. Forge appends them at the end. A membership check can't tell these apart, so a line that slips out of order or gets duplicated goes unnoticed.

I'll compute the expected index from Game.loader and compare exact strings with assertEquals, with the Return line one past the Spawn line. On Forge that index is out.size() - 2. Elsewhere it is out.size() - 6 + 2, because the tooltip output is taken to be six lines and the live lines sit at offset 2 within it. That six-line assumption is the fragile part, so it is worth checking against the real output on each loader.

I'll keep the two assertHas checks for the hint lines, since their position isn't in question. A short comment will explain the loader split. I prefer this to separate per-loader tests because it keeps one scenario covering every loader.